The author-follow NewsItem model, and several sibling news models, refer to their JSON mapping annotation, JSON object type and non-null marker through short, unclear names such as b_2, d_2 and j0 from packages like f.b.a and c.b. Readers cannot tell what these are, IDE navigation and library docs do not help, and the same confusion spreads to every news model. I want these models to use the real, readable library types directly, with no change to the JSON keys they read and write or to how getNewsInfo behaves.

Right now NewsItem in app.follow.author.model marks almost every public field with @b_2(name = "..."), stores the track payload as a d_2, and marks getNewsInfo with @j0. From how they are used, b_2 is probably a JSON field-naming annotation, d_2 a generic JSON object, and j0 a non-null marker on the return value. The names do not say any of that. The same pattern shows up in the other NewsItem, FavoriteNewsInfo and NewsInfoModel, so the fix should treat all of them alike rather than just this one class.

The simplest fix is to import the library types by their real names. I'll use com.alibaba.fastjson.annotation.JSONField for b_2, com.alibaba.fastjson.JSONObject for d_2, and androidx.annotation.NonNull for j0. I could also keep the short names and add comments, or wrap them in local aliases. That would leave two names for one thing and would still break navigation. Dropping them everywhere is cleaner, and the sibling models are getting the same treatment.

The main constraint is that every annotation keeps its exact name value. authorId, authorHeadPortrait, hashId, urlToImage, publishedAt, publishTime, detail_info, hotComment, track, authorInfo and the rest must stay byte-for-byte the same, because they are the wire keys. detail_info is the one that differs from its Java field name detailInfo, so it is the easiest to get wrong. Fields that have no annotation today also stay unannotated: extraFlag, relatedArticles and displayFlag. I won't add or remove any mappings while I'm in there.

The one change that touches the type system is track, which goes from d_2 to JSONObject. If d_2 really is the same JSONObject, callers keep compiling. I still need to look at every read or assignment of NewsItem.track, and the track fields on the sibling models, for any code that names d_2 directly or passes track to a helper typed on d_2. Those helpers would need the same rename. More broadly, any other file that still imports f.b.a.d_2, f.b.a.k.b_2 or c.b.j0 should move over too. Otherwise the codebase ends up with a mix, and anything that relies on the short names will break once they are gone. The build dependencies should also be checked to confirm that fastjson and androidx.annotation are directly available to this module.

getNewsInfo keeps its body. Only the annotation on it changes from @j0 to @NonNull, and it still builds a fresh com.velvirio.kernel.model.BaseNewsInfo. The constructor stays the no-arg NewsItem(), which the JSON parser needs in order to instantiate the class.

A test should parse a representative JSON payload into NewsItem and check several things. Each annotated key should land in its field, detail_info should end up in detailInfo, authorInfo and hotComment should be populated, and track should come back as a JSONObject with its nested keys intact. Serializing the object back out should give the same key names, so nothing silently turns into camelCase. A second small check should confirm that getNewsInfo returns a non-null BaseNewsInfo for a parsed item. I'd run the same round trip for FavoriteNewsInfo and NewsInfoModel. NewsInfoModel is the interesting one there, because it maps the snake_case keys id, hash_id and publish_time alongside publishTime.